Two problems in the app info list item. First, when an item has no App attached, the install-count label still shows, and the code that fills in its text can crash on a null App. It should be hidden instead. Second, installing a light app whose offline package needs a reload never counts as an install, because the success path after the package load always treats it as a plain reload. A real first install should be counted, while refreshing an already installed package still must not be.

In the bind code, the install-count visibility checks `app?.mInstallCount == 0`. When `app` is null that is `null == 0`, which is false, so the label becomes VISIBLE. The next check, `app?.mInstallCount != 0`, is true for the same reason, and then `app!!.mInstallCount` throws. I'll test for null explicitly in both places: hide the label when `app` is null or the count is 0, and set the text only when `app` is non-null with a nonzero count. The `!!` then can't fail. The 0-count and nonzero cases behave as before.

For counting, the install-completion branch sends light app bundles that pass `useOfflinePackageNeedReLoad` through `updateLightAppPack`. That function's `onSuccess` hard-codes `afterAppInstalledSuccess(app, false)`, with a comment saying false keeps a package reload from counting as a new install. That is right for a reload but wrong when the call comes straight after an install. I can't just flip it to true, because `updateLightAppPack` is public and probably called elsewhere for real reloads, which still need to pass false. So I'll keep the public two-argument signature with the same behaviour, false. A private overload will take an `updateCount` flag that reaches `afterAppInstalledSuccess` in `onSuccess`, and only the install branch will pass true. The `onError` path is unchanged. Existing callers of the public function don't need to change.

Tests should cover these cases:
- Binding with a null App hides the count label and does not crash.
- A count of 0 hides the label, and a nonzero count shows it.
- Installing a light app that needs a reload calls `afterAppInstalledSuccess` with true.
- Calling the public `updateLightAppPack` directly still passes false.